The alliance region controller still uses the screen framework's old API: the old lifecycle entry point, the old world-map accessor on GameContext, the old button and group lookups on the view spec, the old way of building item views, and the old event-handler call. The framework and the other report controllers have moved to the new names, so this controller is out of step and probably no longer compiles. It should be brought onto the current API with no change in behaviour: same region lists, same sort order, same honor help button, same sections, and the same jump to the world view.

Today the controller overrides `initialize(ViewKey)`. In it, it reads the player state from the session, gets the alliance and its upgrade manager, and builds a `RegionConquestItem` for each region entry. It resolves the `MapSector` and region id through `GameContext.getWorldMap()`. Later it sorts the dispute entries with `HonorDescComparator`, attaches `HonorHelpListener` to the node found by `findButton("honorHelpButton")`, and fills the `"contents"` group found by `findGroup`. Each item view is added through `build()`. When the world-view event fires, it closes the popups and calls `GameContext.getEventHandler().onEvent(GameEvent.ToggleToWorldView, ev.getCode())`.

The need comes from the framework rename. The other controllers now override `setViewKey` and call `super.setViewKey`. They add child views through `attachModel()`, reach the world through `GameContext.getWorld()`, and send events with `GameContext.getEventDispatcher().dispatch(...)`. This file has to follow the same pattern or it falls out of the lifecycle. If the base class no longer has `initialize`, the `@Override` fails. If it does still exist, the base class would never call it.

I'll do a straight, one-to-one rename and leave the logic as it is. I could keep a local `initialize` that forwards to `setViewKey`, or add a compatibility shim in `ViewController`. Either way there would be two entry points, and they could drift apart. The report controllers already treat `setViewKey` as the only override point, and they throw `PlainException` from it when they need extra data. This controller needs no extra data, so it simply overrides `setViewKey` and calls super first, as it did with `initialize`.

The order of the body matters and must stay the same. The world and alliance lookups run after the super call. `alliance` still comes from `getAlliance().get()`, so an empty optional would fail exactly as it does now. The region id still comes from the sector's x and y. The sort still runs only over `regionEntries`, after the lists are split, and `bestowableEntries` keep the map's iteration order. `buildSections` still creates the header before the loop and adds 10f bottom margin to each item. The only parts that change are the `"contents"` lookup, now `findGroupNode`, and how each item view hands its node to `contentGroup`, which is now `attachModel()`. On the event side, `stage.closePopups()` still runs before the dispatch, and the event code is still passed as the target.

Beyond this file, the other controllers are being moved the same way. I still need to check a few things across the project: that `findEntityNode` returns a node exposing `eventListener`, as `findButton` did, and that `findGroupNode` returns something usable as a `UiNode` with `addChild`. I also need to confirm that `RegionDisputeItemView` and `RegionConqueredItemView` both offer `attachModel()`, and that `getWorld()` exposes `getSectors()` and `getRegionIdAt`. Callers that construct this controller may also have to call `setViewKey` now, and that needs a look.

A test should open the alliance region view for an alliance that owns some regions. It should then check three things: the dispute section is ordered by descending honor, every owned region appears with the region id that the world returns for its coordinates, and clicking the honor help button reaches `HonorHelpListener`. A second test should fire the world-view event and check that popups close before `ToggleToWorldView` is dispatched with the event's code. Beyond those, the fact that the project compiles against the renamed framework is the main check.